In a group video chat, the user detail dialog's mute button label does not follow the user's actual mute state. It reads a flag that is not where that state is kept. The label should offer "mute" or "Receiving voice" correctly, opposite to the member's current state.

Today UserDetailDialog4 gets the member view for the user's id from the member view manager of BaseVideoChatGroupActivity. If that view's `muted` is false it shows R.string.mute, otherwise R.string.Receiving_voice. The seat view the manager hands back probably keeps this state in `locked`, which SeatManager already resets. So `muted` is not the flag that tracks this. I will read `locked` instead and keep the existing branch and labels. I could add a separate `muted` field to the view, but that would hold the same state twice and the two could drift apart.

Edge cases: the comment says the lookup must return a view or the line throws. SeatManager's getMemberView goes through takeSeat, which may open a closed seat for the user. Whether that side effect is acceptable here still needs a look. The listener that toggles mute from this dialog must flip the same `locked` flag, or the label will drift again. A test should check that `locked == false` shows "mute" and `locked == true` shows "Receiving voice".